The user registration fragment is hard to read and full of lint noise. Almost every view lookup carries a cast that modern view lookups no longer need. The local array holding the role names for the spinner has a Cyrillic identifier, which is awkward to type and search for. The fragment also refers to its own nested account-creation task by its fully qualified name. I want this code tidied to match the cleanup going on in the other screens, with no change in behaviour. The form, the role spinner and registration must all work exactly as before.

Right now onCreateView inflates the registration layout and pulls out 29 views: EditText fields for both the individual and the entrepreneur forms, the two signup buttons, two LinearLayouts, a set of TextInputLayouts and the role Spinner. Each lookup is written as an explicit cast around view.findViewById. The spinner's adapter is fed a String array named роли, which holds the two user-facing role labels. Further down, the code starts registration with new UserRegFragment.CreateAccount(accountParams).execute(). The cancel button of the progress dialog calls UserRegFragment.CreateAccount.this.cancel(true).

None of this is broken. It is just older style that the IDE flags everywhere. findViewById is probably the generic version on our compile SDK, since the other screens are being cleaned up the same way. If so, the target type comes from the assignment. Each field's declared type (EditText, Button, TextInputLayout, LinearLayout) drives that inference. For the spinner, the declared local type `final Spinner` does the same. So the casts are redundant, and dropping them changes no types. I'll confirm the compile SDK and support library version before relying on this. If findViewById still returned a plain View, every one of these lines would fail to compile.

I'll rename the Cyrillic array identifier to roles. Java allows the original name, but it mixes keyboard layouts and makes grep awkward. The strings inside stay in Russian, because they are what the user sees in the spinner. Only the identifier changes. It is a local variable passed straight into the ArrayAdapter constructor, so the rename stays within that one spot.

For the task, plain CreateAccount resolves to the same nested class from inside the fragment, so the outer qualifier can go. In the dialog's cancel handler I have to be careful. That code runs inside an anonymous DialogInterface.OnClickListener, and an unqualified this would refer to the listener, not the task. So I keep the qualified this and only shorten it to CreateAccount.this.cancel(true). The comment there explains the flow: after cancel(true), onCancelled runs instead of onPostExecute, so the dismiss that follows in the handler is the only one. That stays accurate because the call itself is unchanged.

I'm leaving the rest alone on purpose. That covers the phone number handling that prepends "+7", the error alert text and the validation flow. The other screens get the same kind of treatment in this pass. RoleScreen drops its button casts, and AutorizationScreen loses a fully qualified ShortcutBadger call, an empty loop, a misnamed parameter and unused imports. ConfirmMobileFragment gets a comment wording fix. Keeping this file to the same mechanical scope makes the whole set easy to review as behaviour-neutral.

For verification, the main check is that the project still compiles with the casts gone, which proves the generic lookup is in place. On top of that, a quick manual or instrumented pass should confirm a few things. The spinner still shows the two role labels in order. Switching roles still toggles between fizikLinearLayout and predprinLinearLayout. A valid individual registration still starts the account creation task. The progress dialog's cancel still stops the task without a second dismiss. A test that pinned the spinner adapter's item count and labels would protect the renamed array going forward.